The massage chair screens send and match device command codes as bare numbers, such as 145 to 150 for strength, 41 to 43 for width, and 35 to 40 for 3D push stretch. That makes the code hard to read and easy to get wrong. Level 6 of push stretch uses 35, not the next number, and 41 is already the wide width code. I want every command code referred to by a readable name, shared across the screens that use it. The codes actually sent to the chair and the state each reply produces must stay exactly the same.

In this activity the operation-success handler switches on an integer reply code. For 99 it flips the wheel heating icon's selected state locally. For 145 through 150 it stores strength indices 0 through 5 and posts the same index on ON_MASSAGE_STRENGTH_STATUS_CHANGE. For 41, 42 and 43 it stores width indices 0, 1 and 2 on ON_MASSAGE_WIDTH_STATUS_CHANGE. For push stretch, 36 through 40 map to indices 0 through 4 and 35 maps to 5. The click handler sends the matching literal for each button through DeviceControl.sendOpera. Both sides use raw numbers. The only thing that keeps the send side and the receive side consistent is the comments next to them.

The problem is readability and fragility, not behaviour. The odd cases are exactly where a bare number invites a mistake. Someone could "fix" level 6 to 41 and collide with wide width. The same kind of literal shows up in other screens too: the body detect fragment's up/down press and release codes, the collect fragment's run and delete tables, and the main operation fragment's play toggle and zero-gravity replies. So a single shared home for the codes is worth more than per-file constants.

I'll put them in a nested OperaValue holder inside a CommandCodes utility and import that holder wherever codes are used. An enum would read nicely, but sendOpera takes an int and the device replies with an int. Every call and every switch would then need a conversion, and switch labels would have to change shape. Plain static final ints keep the call sites identical and stay valid as case labels. That requires them to be compile-time constants, so they must be initialised with constant expressions, not computed at run time. A useful side effect is that if two names in the same switch ever resolve to the same value, the compiler rejects the duplicate label.

The second set of numbers, the 0-based indices passed to putMassageStrength, putMassageWidth and putPushStretch3d and posted on the event bus, also deserves names. I'll use MASSAGE_STRENGTH_1 to _6, MASSAGE_WIDTH_WIDE, MASSAGE_WIDTH_MEDIUM, MASSAGE_WIDTH_NARROW and PUSH_STRETCH_3D_1 to _6, referenced unqualified from this class. Those need to be defined where this activity can see them, with values 0 to 5 and 0 to 2 exactly as today. Whoever listens on those event tags presumably compares against the same indices, so those listeners still need a look to make sure nothing changes for them. The heating toggle keeps its local flip; I'm only renaming its code.

The edge cases are the mapping traps. PUSH_STRETCH_3D_6 must equal 35, and PUSH_STRETCH_3D_1 must equal 36. MASSAGE_WIDTH_WIDE must equal 41. The strength codes must run 145 to 150 in level order. The comments about level 6 and code 41 should stay, now pointing at names. Elsewhere, the collect fragment's two arrays must keep equal length and the same order, because index i pairs a run code with a delete code. The press and release codes in the body detect fragment must stay paired.

A test should pin each OperaValue constant to its current literal, at least for every code used here. It should check that each strength, width and push-stretch reply produces the expected stored index and event payload. It should also check that tapping each button sends the expected code, with special attention to push stretch 6 sending 35.